In order management, the salesperson's "my orders" page does not reliably show the orders they were paid for today. A salesperson opening it should see each order they took payment on today, and orders that were created but never paid should not appear. Today the page either stays empty or mixes in unpaid orders, so the list cannot be trusted for checking the day's takings. The page should list today's paid orders for the signed-in salesperson, identified by their order code. There should also be coverage that keeps this behaviour from regressing.

The "my orders" page is reached by starting OrdersActivity with the extra name set to "NewOrderManagerFragment", and the list lives in PerformanceOrderFragment's RecyclerView. I expect the page to load orders for the signed-in salesperson and show their codes in the SO-plus-eight-digit form, but the rows either never fill or do not separate paid orders from unpaid ones. The filter has to be "paid today by this salesperson", not "created today". The fix probably touches the fragment's request or its adapter, and that still needs a look. Whatever the data source is, the paid-versus-unpaid distinction is the part that matters.

To pin this down end to end, I want a test that goes through the same backend calls the app uses rather than faking adapter data. I sign in a new staff member with MallSession.addStaff and mall.enter. I read the token and the store id from the shared preferences entries current_user_info and sales_bean_data. I then create two orders with createOrderFromSales, using distinct payments of 100 and 101 so they are easy to tell apart. Only the first one is paid, through payOrderByCash. Each order code is built from the returned orderId.

The list loads asynchronously, so the test waits with mall.runUntil. The fragment or its view may still be null on early passes, so it only reports success once the laid-out RecyclerView shows the paid order's code. After that it asserts that the unpaid order's code is absent. Checking both sides matters: the unpaid case alone would pass on an empty list, and the paid case alone would pass on a list that ignores payment status.